The logging helper sits loosely in the `network` package under the vague name `DebugLog`, beside networking classes it has nothing to do with. It should live in its own logging subpackage with a clearer name. All callers across activities, services, handlers and listeners must keep compiling and logging as they do now.

Today most callers import `com.almero.app.appsplay.network.DebugLog` and call its static helpers: `logInfo`, `logDebug`, `logError`, `traceEntry`, `traceCall`, `traceMark`. A few listeners reach it through the fully qualified name with no import. In this activity, `onRequestFinished`-style code builds a `log` string and then calls `DebugLog.logInfo()` without passing it. That odd pattern is outside the scope here, and I keep those calls exactly as they are. I am moving the class to a `network.log` subpackage and renaming it `Logger`, not adding a forwarding alias. An alias would leave two names for the same thing and let the old location linger.

Because the class is final and every member is static, this is purely a rename. I only need to change import lines, call-site qualifiers, and the package and class declaration in the moved file. I have to catch both the imported references and the fully qualified ones, including in sync services and billing. The real test is that the whole project compiles with no remaining reference to the old name, and that logging output is unchanged.